Audio590103 decides whether its Up button shows by asking a theme helper, `MivorioActivity.ThemeHelper.usesTheme`, about the "material" style. Sibling screens use differently named helpers for the same question. Every screen should use the base activity's single parent-reachability check, so Up behaves the same everywhere.

Today Audio590103 keeps a static `MivorioActivity.ThemeHelper` and answers `isParentReachable()` by calling `usesTheme(this, "material")`. Audio182757 used a `ThemeChecker` and Custompage928600 used a `NavigationHelper` for the same job. The base class now provides `MivorioActivity.ParentChecker`, whose `isReachable(activity, style)` returns true when the style is non-null and `ActivityHelper.getActivityIndex(activity)` is at least 0. In other words, it checks whether the launcher lists the screen. The base `onCreate` feeds `isParentReachable()` into `setDisplayHomeAsUpEnabled`, so this answer decides whether Up shows.

The fix is the same swap the siblings make. I replace the field with a static `ParentChecker` and call `parentChecker.isReachable(this, "material")`. I could keep a theme-based helper, but a theme says nothing about whether a parent exists, and this is a single shared check. I still need to look for other uses of `themeHelper` in this file. A test should launch this screen from the launcher's list and check that Up is enabled. A screen that the launcher does not list should not get Up.